The local flag in FanMenuAdapter's icon-binding code is misspelled as "isTaskValied". It is used when deciding whether to start a new icon download or reuse an existing one. The misspelling makes that logic harder to read and search for. It should be spelled correctly, with behavior left exactly as it is.

When a row needs its icon downloaded, the code looks up any ImageDownloadTask already bound to holder.imageIcon. If that task is for the same url, it sets the flag to false so no second task starts, and calls downloadQueue.runNext() so the queue keeps moving. If the old task is for a different url, it cancels that task. The flag is spelled "isTaskValied", which reads like a typo and makes searches for "valid" miss it. Its meaning is also a little inverted: false means "don't start a new task." I'm keeping that meaning as it is and only fixing the spelling to isTaskValid.

The variable is local to this block, so renaming it means updating the declaration, the assignment in the same-url branch, and the negated check before runNext(). No callers or other files depend on it. Because there is no behavioral change, no new test is needed. Existing coverage of the same-url and different-url paths should still pass unchanged.